Every screen passes itself explicitly as the first argument to the shared immStateBar and loadAdView helpers, even though the caller is always the current activity or fragment. This is redundant boilerplate at each call site. The helpers should be callable with only the target view.

In AddRecordingsActivity, initImmersionBar calls immStateBar(this, r().title.root), and initView calls loadAdView(this, r().title.adView). The same pattern of passing `this` followed by a view repeats across many activities, including SearchActivity, DownloadActivity and PlayerDetailActivity, and also in HomeFragment. The host argument carries no information, because it is always the caller itself. The cleanest fix is to make the helpers take their host implicitly. They probably become extension functions on the relevant receiver, or members of the base classes. That change happens in the other files. Here, each call only needs its leading `this` dropped.

For now I keep the view arguments exactly as they are, and the ImmersionBar setup after each call is unchanged. Every caller has to move together, or the build breaks. Fragments also need to resolve the new form, which is worth checking. A test, or at least a manual pass, should confirm that the title bar still gets status-bar padding and that the ad still loads on each screen.